The bottom menu nodes used to expose their identifier and selection state under the names `actionId` and `selected`. They now expose them as `itemId` and `isSelected`, so the animation-duration action in the timeline bottom menu no longer matches the base node it builds on. It has to read and write the node's current fields again. That way the fade-in and fade-out duration items keep working: the seek bar shows the right range and value, and only one of the pair is highlighted. The behaviour should stay exactly as it is today.

This action's class extends `BlurMode` and handles two item ids, 1442 and 1443, which are the start and end fade durations. In `isReversible`, `onItemClick` and `onValueChanged` it switches on `this.actionId`. It reads `this.selected` to decide whether to push the current duration into the value text and the seek bar. In `onItemClick` it flips `selected` on the two entries of `BottomItemCatalog.fadeTransitions`, and it passes `this.actionId` to `setStartAnimType` and `setEndAnimType`. `checkSelected` simply returns `this.selected`. All of these depend on field names that the base node no longer uses.

The cause is the renaming in the node hierarchy. The identifier is now `itemId` and the flag is now `isSelected`. The sibling `AnimTypeAction` and `TimeLineClipAction` are being moved to `this.itemId` / `this.isSelected` the same way. The new `DurationOption` passes `itemId` to the `BottomItemNode` constructor, which confirms the new name. So this class has to follow: every read of the id becomes `itemId`, and every read or write of the flag becomes `isSelected`. That includes the writes on the catalog entries, because those are also `BottomItemNode`s.

I could add getters or keep deprecated aliases on the base class so that old call sites keep compiling. But two fields would then hold the same state and could drift apart, especially the selection flag that is written from several places. The other subclasses already use the fields directly, so direct renaming keeps one consistent style. I am not changing any logic: the cases 1442/1443, the `duration != null` guard, the range passed to `setRangeAndVisibility` and the mutual exclusion of the two fade entries all stay the same.

The detail to watch is the local variable `int actionId = this.itemId;`. It keeps its old name and is only a local copy used for the switch, so it is harmless. I just need to make sure no bare `actionId` or `selected` is left that would now resolve to something else or fail to compile. The last argument of `setRangeAndVisibility` must still be the node's own selection flag, not one of the catalog entries. Other subclasses of `BlurMode`/`BottomItemNode` that are not covered here probably need the same rename, so I will search the project for remaining `.actionId` and `.selected` uses.

A test should pin down four behaviours. Clicking the 1442 node sets the start anim type to 1442, selects `fadeTransitions[0]` and deselects `[1]`, and 1443 does the mirror image. `isReversible` updates the seek bar only when a duration exists and the node is selected. `checkSelected` reflects the flag set on the node.